The signed-in user's account data holds only an account name, not the numeric account ID. Attribution tracking (AppsFlyer) needs that ID to tie user logins and deposit events to an account. The user record should carry the account ID and make it available to callers.

Today `Userdata` is built from an account name, screen name, country, currency, date of birth and balance. There is no numeric account identifier, so tracking code has nothing to report as the customer ID when a user logs in. I'm adding an int account ID as the first constructor parameter, plus a getter. I'm not deriving an ID from the account name, because the tracker wants a real numeric account ID, and the application can expose it as a string where it needs to.

Changing the constructor signature breaks every caller. That includes the sign-in path in `HomeActivity` and the tests that build users by hand. In this slider test, the "kid" user gets an arbitrary ID. The adult user is rebuilt with `adult.getAccountId()` so it stays the same account as before, with only its name and country changed. The test still checks that the slider is hidden from settings for the kid and unavailable for the adult in France.